In the look-around presenter, only the first request tracks its subscription in the presenter's disposable set. The second request, which runs on the thread pool, leaves its subscription untracked. It can therefore outlive the view and deliver results after detach. Both requests should be cleaned up the same way.

The presenter builds observers for two requests. In the first, onSubscribe calls super.onSubscribe(d) and then adds d to mDisposableSet. A comment there says this is the only request in the class that registers its Disposable. In the second observer, whose work is then handed to TaskManager.getInstance().runOnThreadPool, onSubscribe calls super and does nothing else. That subscription is never tracked, so whatever clears mDisposableSet (probably BasePresenter's detach) cannot cancel it. A late response could then reach a view that is gone.

The fix is to add d to mDisposableSet in the second onSubscribe, mirroring the first, and to trim the first comment so it no longer claims exclusivity. I'm keeping the existing set rather than holding a separate field, so one clear covers both. I should check that the set is safe to add to from the thread-pool thread. A test should detach the presenter while the second request is pending and assert that the view receives no callback.